The test helper that taps views as a person would rejects a view whenever any parent is disabled. Android still delivers a touch to the children of a disabled parent, so these are false failures on views a user can actually tap. The helper should match real touch behaviour.

Right now `ScreenViews.tap` checks visibility up the parent chain and requires a size on screen. Then it walks from the view up through every `View` parent and asserts that each one is enabled, naming the disabled ancestor when one is found. That last walk is stricter than the platform. A disabled `ViewGroup` only stops itself from taking the click. Dispatch to its children still goes on, so a tap that would work on a device fails in the test.

The fix is to keep the ancestor walk only for visibility, since a hidden parent really does hide its children. The enabled check should apply to the tapped view alone, and its message then needs no ancestor name. I'll also update the javadoc to say that a disabled parent still passes a touch on. A test should pin this down with an enabled child inside a disabled parent being clicked, and a disabled view itself still failing with "is disabled".